Cloning an LSDataTip, like several other controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Editing one control's bindings then silently changes the other's. Each clone should own independent binding lists that belong to it.

Right now LSDataTip.clone() only calls super.clone() and returns the result. The field copy is shallow, so the clone's PropertyBinding, ListBinding and GridBinding point to the same list objects as the source control. The comment there even says the binding list references are shared. Any add or remove on one control's bindings shows up on the other. If the list elements carry an owner or parent, they probably still refer to the original as well. Other controls already handle child lists like Weeks, Days and SegmentColumns through LSControl.cloneList with the clone as owner. I'll use that same helper for the three binding lists and keep the rest of the shallow copy as it is. Creating plain new ArrayLists would not rebind ownership.

The same gap exists in many sibling controls, including LSDataGridSegmentColumn, LSDateNavigatorWeek, LSDropTarget and LSGeoMap, so I'm applying the identical three assignments to each of them. I'll also correct their comments. I should check how cloneList handles a null list, since some controls may never have had bindings set. A test should clone a control with populated bindings and assert three things: the clone's lists are distinct instances, they have equal contents, and changing one list leaves the other unchanged.